Several activities and fragments refer to resources by raw integer IDs such as 2131099861 or 2131492940, not by their R constants. This money-box list screen sets its layout and the top bar title colours this way. The numbers break silently when resource IDs are regenerated, and they hide which layout or colour is meant. The references should use symbolic R names, and the screen should behave exactly as before.

Today MyMoneyboxListActivity calls setContentView with the literal 2131492940. It also passes 2131099861 to ContextCompat.getColor for both the title and the right title of the TopBar. These values are only valid for one particular build of the resource table. If a resource is added or removed and aapt renumbers the IDs, the numbers can point at the wrong resource or at none, and the compiler cannot catch it. The rest of the file already uses R.id constants for views like topbar and tv_balance, so the fix is to go through R here as well. Defining local constants that hold the same numbers would not solve it.

The numbers map to R.layout.activity_my_moneybox_list and R.color.white. The same colour ID 2131099861 becomes R.color.white in MyCashListActivity, and the layout ID sits next to the layout IDs of related activities. I need to confirm that both resources exist with those names in the resource files. Other classes, such as WithdrawMoneyActivity, FreedomPayActivity, MapPointActivity and MineFragment, need the same substitution so no literals are left behind. A test should open the screen and check that the layout inflates and the top bar text is white.